The compare screen's composables, CompareImage among them, still type their composer parameters and recompose-lambda casts with the project-local UiComposer. Other code passes the standard Compose runtime Composer. These signatures should use the Compose runtime type so that callers and recompose scopes agree on one composer type, and the mismatched references stop getting in the way of reading and compiling the module.

At the moment, CompareImage takes a UiComposer, opens its restart group through startRestartGroup(254183895) into a UiComposer local, and its recompose lambda casts the incoming object to UiComposer before replaying the call with $changed | 1. The sibling files are moving to androidx.compose.runtime.Composer: CompareContainer, CompareScreen, ComparePreview, and TopBar, which also swaps its unclear short method names for startRestartGroup, changed, getSkipping and skipToGroupEnd. If CompareImage kept the local type, calls between these functions would no longer type-check. I only replace the import and the type in the signature, the local, and the cast. I leave the group key, the default-bit handling for modifier, tint and placeholder, and the $changed | 1 replay as they are. A thin adapter from UiComposer to Composer is possible, but it would keep two composer types in circulation.

Every call into CompareImage must now pass a Composer, so the other callers still need checking. Some remaining uses, such as UiComposer in CompareScreen's materializer lambda type, probably also need a look later. A test should render CompareImage with defaulted and explicit arguments, check that recomposition through the restart scope still replays the same resolved values, and check that skipping is unchanged.